HomeFragment no longer lines up with the shared helpers it relies on. It shows its "no internet" and YouTube-link messages through the API-key class, and it checks connectivity and storage permission through helper names that have since been renamed. I want the home screen to use the current helper APIs so it builds with the rest of the app. The URL submit flow must behave as before: the same network check, YouTube rejection, messages and permission prompts.

Today the submit path checks `AppUtils.isNetworkAvailable` and, when offline, shows `msg_no_internet` through `ApiKeys.showMessage` and returns. Any URL containing "youtu" is rejected the same way, with `instagram_deeplink_message`. The permission launcher callback and `checkPermissionsAndSubmit` both gate `submitUrl` on `AppUtils.hasStoragePermission()`. If that check fails, the code requests `AppUtils.storagePermissions`, and it decides whether to show the rationale from only the first entry. The helpers have been reorganised around this. `ApiKeys` now exposes `apiKey` as a property, and `DetailHost` and `ActivityHelper` live in their own packages. `MediaHelper` is probably where toasts belong now. This fragment still points at the old names.

I'm repointing the calls instead of keeping compatibility shims in `ApiKeys` or `AppUtils`. Showing a user message from the API-key holder was the wrong home for it, and shims would keep both names alive. The swap is `MediaHelper.showToast` for messages, `isNetworkConnected`, `hasMediaPermissions` and `requiredStoragePermissions`. The import changes from `ApiKeys` to `MediaHelper`. The order of checks and the early returns stay the same, and a denied permission still ends the flow silently.

One thing needs a look. `permissions.first()` throws if `requiredStoragePermissions` can be empty on some API levels. I should confirm that `hasMediaPermissions` returns true in any such case so that branch is never reached. Tests should pin down three things. Offline input shows the no-internet toast and does not submit. A "youtu" URL shows the deeplink message. Granted permissions lead straight to `submitUrl`, while missing ones launch the request with the full array.